The schedule tests have become hard to read. Every place that taps or inspects a list row repeats the same measure, layout and view-holder lookup. The heights disagree: one spot lays the list out at 2000 and the others at 4000. Small JSON fixtures are built with long string concatenation or one property call per field. I'd like the test class tightened so each test reads as the user flow it checks: open the journal, mark students, tap a slot. Behaviour and assertions should stay the same, and the row handling should be consistent across tests.

Right now the test class reaches into a RecyclerView in four places, each with its own copy of the steps. The open helper calls measure(0, 0), lays the list out at 480 by 2000, then clicks the item view of findViewHolderForAdapterPosition(i). onlyTodaysSlotOpensItsClass does the same at 4000. The student-marking loop does it once before the click and again inside the waitFor lambda, where it also calls a separate status helper that repeats the lookup. The JSON side has two patterns too. A slot helper concatenates a Jadwal string, and the marking loop builds each attendance row from four separate addProperty calls and one add call.

The cause is plain drift. Each test grew its own copy of "lay the list out and give me row i", and the copies no longer agree on height. A list laid out at 2000 could, on a longer list, leave a later row without a bound holder. So the 2000 in open is a latent trap more than a deliberate choice. I want one private helper that measures, lays out at 4000, and returns the row's itemView. It returns null when no holder is bound. open, the slot-tap test and the marking loop all go through it, and the status helper goes away because the loop can read tv_status straight off the returned row.

I keep the null return and don't assert inside the helper, because the waitFor condition needs to poll. It checks that the row exists before it reads the text, and it has to keep polling while the holder isn't there yet. In open and in the slot-tap test a missing row still ends in a NullPointerException on performClick, as it did before, so failures look the same. The lambda now lays the list out twice per poll. That is harmless here, and the code stays short.

For the fixtures I lean on Gson's lenient parsing of object literals with unquoted keys and values. The Jadwal slot becomes a single fromJson of a short literal inline in the test, and the slot helper is dropped. Each attendance mark starts from a literal holding id_kelas, id_mapel and status, then gets nis and date added. One thing needs a look. Unquoted 2 and 1 parse as numeric primitives in the JsonObject, where before they were strings. The fake server probably compares with getAsString, which gives "2" either way, but I should confirm how it filters kbm_absen. Jadwal's fields should take the numbers as strings, but that is worth checking too.

In the loop I build the mark for every student and add it only when the student's id_kelas is "2". That way the filter sits next to the add and isn't an early continue. The extra objects for other classes are thrown away, which is fine in a test. I also import View and JsonElement so the loop and the helper's return type read cleanly without fully qualified names.

No production code changes, so the existing assertions are the check. The journal still has to refuse saving with "Anda belum mengabsen semua siswa". It has to report 7 attendance marks once class 2's seven students are marked. An off-day slot tap must start no activity and show a dialog. Each student row must show the mark that was picked. If all of that still passes with the shared row helper and the lenient fixtures, the refactor holds. The switch from 2000 to 4000 in open should only make taps on lower rows more reliable.